When the complete-order request in ReturnRepository succeeds but comes back with a null response or no shop cart, nothing is ever posted to the return-data LiveData. The screen stays stuck loading. An error should be reported instead, so the UI can stop loading and react.

In the onSuccess callback of the GetWsCompleteOrderUC call, the code only acts when both the response and its shopCartDTO are non-null. In that case it maps the order, persists it, filters out non-returnable items, hands the data to the return manager and posts Resource.success() to returnDataSaved. Any other case falls through silently. The comment above the check already admits that the LiveData then stays in loading forever, so observers never learn the request is over.

The smallest fix is an else branch that posts Resource.defaultError(). It reuses the generic error shape observers probably already handle, so no new error type or message is needed. The comment should say that a default error is now posted. The success path stays untouched. A test should pin down that a null response, and separately a response with a null shopCartDTO, each leave returnDataSaved in the error state rather than loading.